The comment list adapter, like several other screens, looks up its user-facing text through a string-resource helper class whose name, n0_2, tells a reader nothing. This covers the "comment deleted" placeholder, the "fabulous" label shown when a comment has no likes, and the "full text" expand link. Anyone reading or changing this code has to work out what n0_2.b does before trusting it. The adapter should use the library's clearly named string utility for these lookups instead. What users see must not change: the same resources, shown under the same conditions.

In CommentAdapter, three strings are looked up through n0_2.b with a resource id. The first is comment_deleted, substituted for item.contxt when item.deleteState is set. The second is fabulous, shown in the like count when item.likesNumber is not above zero. The third is full_text, used as the "more" link text in showCommentContent when content has to be cut short. Judging by how it is called, n0_2.b is a plain resource-to-string getter. The sibling n0_2.c, used elsewhere, appears to be the format-args version. Neither name says so. The same blankj utilcode package already offers StringUtils.getString, with an overload that takes format arguments. That covers both forms under a name a reader understands at once.

I'll replace each n0_2.b call here with StringUtils.getString, swap the import, and drop the n0_2 import. The other obscure imports, j0_2 and m0_2, are still in use in this file. I'll leave them alone rather than widen the change. One thing to watch is the full_text lookup in showCommentContent. The value feeds the fit calculation that finds the longest prefix of content that still fits with the link after it. The returned string must be identical, or the truncation point moves. getString returns the plain resource text, so it should match.

This isn't local to one file. CommentDetailAdapter, SearchUserFragment, HomeListBuilder, SingerItemAdapter, VipInfoAdapter, LocationSearchActivity and MessageEmotionFragment need the same swap. Where they call n0_2.c with format arguments, they move to the vararg getString. Further callers probably exist and need a project-wide search. A test should pin down that, for a deleted comment, a zero-like comment and an over-long comment, the rendered text matches the resource values exactly.